The debug menu's collapsible section header still relies on an unclearly named theme helper and on a dp conversion from a different utility package than the rest of the settings UI. The other settings elements have moved to the shared theme-colour and dp helpers. This section should use them too, so the debug menu builds against one consistent set of utilities and looks the same as before.

Today `ExpandableSection` calls `h3_2.i(context, android.R.attr.textColorPrimary)` to pick the title colour. It applies that colour only when the result is non-null. It also uses `util.dpToPx` on integer literals for the title's start padding (24) and the header row height (50). The neighbouring elements (`TextElement`, `TextInputElement`, `CheckboxElement`, `SelectElement`, the dialog fragment) now resolve theme colours through a top-level `resolveThemeInt` in `app.ui6`. Staying on `h3_2` leaves this file the odd one out. I'll switch to `resolveThemeInt` and keep the null check, so an unresolved attribute still leaves the default text colour. The `.toInt()` on the result stays as it is.

For dp I'll import `app.util2.dpToPx`. I'm assuming it extends `Float`, so the literals become `24f` and `50f` and the `.toInt()` truncation stays in place. Other files import `app.util2.CommonUtils.dpToPx`, so I need to confirm the top-level import here resolves to a matching helper. I'll change the call sites only by turning the literals into floats. A test should check the 24dp start padding, the 50dp header height, and that the primary text colour is applied only when the attribute resolves.